RoomService no longer compiles against the reworked shared helper layer. The extensions and settings APIs it relies on now use different names and call shapes: disposables attach with addTo, conditional logging is the top-level printIfEnabled(condition, message), and the API client is read from AppSettings.api. Other screens (course loading, the course presenter, speech judging) are moving to the same forms. The service should build against the current helpers and behave as before: the same room-monitor reports, the same lifecycle of its subscriptions, and the same onBind and onDestroy log lines.

RoomService collects all of its Rx subscriptions in compositeDisposable: the network-speed probe, the mp4 download with its reportDownloadStatus callbacks, and each sendRoomMonitor call. onDestroy disposes and clears the bag. Today every one of these attaches with addToBag. The API client comes from AppSettings.getApi(). The two lifecycle log lines go through AppSession.debugEnabled().printIfEnabled(...), a receiver-style extension on a Boolean. None of those forms matches the helper layer as it now stands, so the file fails to compile. The other call sites in the project are being moved over at the same time.

I'm updating the call sites and not adding compatibility aliases back into the extensions package. The other callers are dropping addToBag, setVisible and the receiver-style printIfEnabled, so bringing those back only for this service would leave two spellings for the same thing. Each replacement is mechanical. addTo(compositeDisposable) takes the same bag at the same point in each chain. AppSettings.api replaces the getter and leaves the pbRoomMonitor arguments untouched. The log calls become printIfEnabled(flag, message).

One real difference needs a look. The flag passed to printIfEnabled is now AppSession.isLoggedIn(), where it used to be the debug switch. The speech judger makes the same substitution. So the onBind and onDestroy lines will follow login state, and I want to confirm that this is the intended gate and not a leftover. Everything else stays as it is. cid is still read from the intent before any download status is reported, with "0_0_0" as the fallback. A missing mp4url still reports -1. Failures inside sendRoomMonitor are still only printed.

Verification is mainly that the module builds and that no addToBag or getApi references remain here. Beyond that, a test should check that binding with and without mp4url produces the expected reportDownloadStatus values, tagged with the given cid. It should also check that destroying the service disposes the probe and the download subscriptions, so no room-monitor report goes out after onDestroy.